When the overlay service starts from stored settings and no width or height has ever been saved, the overlay window ends up zero-sized and never shows. Nothing in the app stores the screen size, so that is the usual case on a fresh setup. An unset width or height should make the overlay fill the screen. Any size that has been saved should still be used as it is today.

When the service starts from stored settings, it reads "width" and "height" through SettingsStore.getInt and puts them straight into layoutParams before calling windowManager.updateViewLayout. When neither was ever written, both probably come back as 0, which gives the window no size. The command branch above has its own fallback of 1080x1920 through intent.getIntExtra, but that value is replaced by the stored size further down. So on a fresh install the overlay ends up invisible. I don't want to invent a pixel fallback like 1080x1920, because that is wrong on most devices. Reading the display metrics would work, but MATCH_PARENT lets the window manager size the window to the screen and keeps following it.

I'll treat each side on its own: a 0 width or height becomes MATCH_PARENT and a nonzero one is kept. I'll also update the comment in the command branch to say the full screen can replace the 1080x1920 size. The test should stop seeding a width and height and instead check that the view's width and height equal the display metrics. The rotation test now relies on stored values, so it needs to seed 500 and 900 itself.